The Q&A publish test does not show that attachments were really uploaded. After publishing a post with two images, it only checks that the stored post's `url` field splits into two parts. A stray separator, an empty entry, or a path that never reached the upload store would still pass. The test should confirm that every entry in `url` is a file the server stub actually received, and still expect exactly two.

The file also needs tidying. Its imports are out of order. Some types are written with full package names inline. Its header comment no longer lists everything the class covers.

At present the publish test in QaaTest attaches `a.png` and `b.png` through `attach`, commits, waits for the activity to finish, and reads the first row of the `qaa` table from `store`. It checks that `type` is 1, that `url` split on `|` gives two parts, and that `uid` is the logged-in user. Nothing ties those two strings to anything the app uploaded. The client could write the local paths, or garbage, into `url` and the test would not notice, as long as there were two of them.

The stub `store` probably records uploaded files in `files`, keyed by the URL it hands back. That makes the stronger check easy: for every segment of `url`, assert that `store.files` contains it. I split with a limit of -1 in that loop on purpose. A plain `split` drops trailing empty strings, so a `url` ending in `|` would still look clean. With -1, an empty segment stays in the array and fails `containsKey`, unless something stored a file under an empty key, which I don't expect. I keep the existing length check on the plain split. The loop proves every entry is real, and the count proves there are exactly two.

I could instead compare the stored `url` against a list of expected URLs. But the upload names come from the server stub and I don't want the test to depend on how they are formed. Checking membership in `store.files` pins the contract that matters, that the post points at uploaded content, without hard-coding names. The temporary variable `a` was only used once, so I inline `image(tmp, "a.png")` into the `Arrays.asList` call.

The rest is housekeeping in the same file. `news(MainActivity)` spells out `androidx.fragment.app.Fragment` and `com.talbetix.carbon.data.fragment.NewsFragment`, and one assertion casts to `android.widget.TextView` in full. I import `Fragment` and `NewsFragment` and use the short names. `TextView` is already imported. The `Gson` and `SmartRefreshLayout` imports sit in the middle of the project's own imports, and `Utils` sits between activity imports. I move them into order. I also widen the class comment to mention the notices and the image/video viewer, since the class covers those too. I need to confirm that `assertTrue` is statically imported alongside `assertEquals`. If not, it has to be added.

MomentTest builds its own fake video by writing a few `ftyp` bytes to a file. `QaaTest.video` already does that, so MomentTest should call it rather than keep a second copy. That leaves its `Files` import possibly unused, which I should check. Its `PopupWindow` import also looks unused there. In the deleted-moment test, the moment's video URL probably needs media info registered with `ShadowMediaPlayer` through `Utils.getVideo`. Otherwise the player in the list item has nothing to prepare. So I keep the returned `JsonObject` to read its `url`.

What the test should pin down after this: exactly two URLs are stored for the two-image post, none is empty, and each is a key in `store.files`. The existing toast message, the adapter count of 3 with two attachments, and the video-post path stay as they are.